The data classes for cash revalue commits, and their sibling payload and session classes, mark their JSON field names with an annotation, `c_2`, from a package called `j5`. It is unclear what that annotation is, and this makes the serialized names hard to trust and maintain. The field names should be declared with the standard Gson annotation. The JSON key names must stay exactly as they are.

Right now CommitCashRevalueData imports `j5.c_2` and tags each field with it: DatabaseID, PrimaryCardID, UserID, ReaderID, RevalueAmount and RevalueDate. Each tag carries an explicit key that matches the field name. The intent is clearly Gson's SerializedName, but under an unclear name that readers and tooling won't recognise. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every `value` string unchanged, so the wire format doesn't move. Dropping the annotations and relying on field names would probably also produce the same keys here. Elsewhere, though, keys differ from field names, for example "MachineList" on MachineArrayList in UserSessionData100. So I keep explicit names everywhere for consistency.

The same swap has to happen in CommitMoneyCardRevalueData, OfflineVendData103 and the UserSessionData classes. Any other users of `c_2` still need a look. A test should round-trip one instance and check that the JSON keys are the ones listed, including RevalueDate.